The parser test still checks the old channel-entry field names: the logo, licence URL and licence key. Consumers now read a channel's logo URL and DRM URL and key under new names when building TV-provider channels and starting playback. The test needs to assert on those same names so it compiles and keeps covering what the parser fills in.

ChannelItem's tvgLogo becomes logoUrl, and its licenseUrl and licenseKey become drmUrl and drmKey. The rename lines the item up with what its readers use: the player dispatch passes drmUrl and drmKey into prepareMedia, and the channel converter copies logoUrl onto the TV channel and writes drmUrl and drmKey into provider data. PlaylistParserTest still reads the old fields, so it no longer compiles. The parser itself probably assigns these fields as well and needs the same renames. I'll check that it does, since a missed assignment would leave the new fields null.

For the test, I only change the names. The expected values stay as they are. The Widevine entry should still carry its licence URL in drmUrl with drmType 1. The ClearKey entry should have "abcd:1234" in drmKey, with drmUrl null and drmType 2. The news entry's logo should land in logoUrl. That pins the parser's split between licence URL and key to the new fields, including the null on the side that is not set.